Layers using the "darker color" blend mode render wrong: the factory hands back the lighten-luma blend for that mode's key, so results come out lighter instead of darker. That mode should produce a true darker-color result. The factory also has to build against the map class in its current package.

In BlendModeFactory the registry maps numeric blend-mode keys to blend implementations. Key 1684751212L, the darker-color mode, is registered with LightenLumaBlend, which is the opposite effect. Every layer using that mode gets lightened pixels. The fix is to register a DarkerColorBlend there. I expect that class to keep the pixel with the lower composite value, mirroring LighterColorBlend, which is already registered under 1818706796L. If DarkerColorBlend does not exist yet, I need to add it beside the other blend classes. Swapping the one entry is better than adding special cases elsewhere, because the registry is the only place the key-to-blend mapping lives.

Separately, LongKeyedMap now lives in the maps package instead of collections, so the import has to follow. Other users of that class probably need the same update. A test should pin two things: the factory returns a darker-color instance for 1684751212L, and blending a light pixel over a dark one yields the darker pixel.